Exporting the event list to a file can leave the file writer open when a write fails partway. Asking for the selected detection when no table row is selected probably throws instead of reporting that nothing is selected. Both paths should fail cleanly.

In the export handler, the FileWriter is created inside a plain try block after the file is chosen. Closing it probably depends on reaching the end of the writing code, so an exception during any write skips the close and leaks the handle. I will move the writer into a try-with-resources so it closes on every path. I will keep the existing catch and obtain the selected file just before the try. A test should make a write fail and check that the writer is closed.

selectedDetection passes getSelectedRow straight to convertRowIndexToModel. With no selection that value is -1, and either the conversion or detectionAt(-1) probably throws. Guarding for a negative index and returning null is simpler than catching exceptions. Callers then need a look to be sure they handle null. A test should clear the selection and expect null, and it should also confirm a sorted table still maps view rows to the right detection.